When pulling offline access payloads for a right, the lock manager always requests whichever payload type the right lists first. For rights that also offer the BLE_Platinum payload type, that type should be requested instead, so these locks get the payload they are meant to use. Rights without BLE_Platinum should keep working exactly as they do now.

The pull-payload path builds an AlPullPayloadsRequest with a single AlPayloadsRequest whose type is `right.getPayloadTypes()[0]`. The comment above it notes that only the first listed type is requested. So when BLE_Platinum is offered but not listed first, we ask for a different type, even though it is probably the type the lock expects. The fix is to choose the type before building the request. I could add a request for every listed type, since the builder takes payload requests, but the success handling probably assumes a single payload, so I keep one request.

I'll add a small static helper that scans the array and returns BLE_Platinum if it is present, otherwise index 0. This keeps the fallback identical to today's behaviour. An empty array still throws, as it does now, so I'll update the comment to state that the right must list at least one type and to describe the new selection. Tests should cover BLE_Platinum in a non-first position, a list without it falling back to the first element, and a single-element list.